Some list rows in the app show wrong or missing content once they are bound again, as happens when a user scrolls them away and back. Tests only ever see the first binding, so these bugs go uncaught. Tests need a way to make a list bind its rows again.

AppTest gives tests a device with tap, find, has and settle, but nothing that re-runs a list's binding. RecyclerView rows bind once when they first appear. Mistakes in binding, such as state left over on a reused holder, only show on a later bind. Scrolling a list in the test device is a weak way to get there, because a short list never scrolls its rows off screen. Calling notifyDataSetChanged on the adapter rebinds every visible row, whatever the list's length. I locate the list by walking up the parents from a view that has a known key, so a test names a row it already checks and never needs the list's id. A settle afterwards lets the new layout pass run.

The nearest RecyclerView wins, which suits nested lists. If the key is not inside a RecyclerView, the walk runs past the root. The cast or a null then fails the test loudly, which I accept in a test helper. A test should check that a row still shows the same content after it is bound again.